This fruit-matching game screen drives its banner and interstitial ads through classes with unreadable names (k4.g_2, k4.f_2, w4.a_2, w4.b_2) and single-letter methods such as b(), c(), e() and m(). Nobody can tell what each call does without guessing, and the code breaks whenever those classes change. The screen should use the standard, documented Google Mobile Ads types and method names directly. Ad behaviour must stay the same: banner sizing and height, when the next or exit interstitial shows, and what happens after it closes or fails to show.

Today the screen keeps its banner in a field typed k4.g_2 and its two interstitials, exitAd and nextAd, typed a_2 from w4. createAdSize returns a k4.f_2 built through f_2.a(this, adWidth). loadBanner builds its request with AdRequest.Builder().m() and loads with adView.b(request). The interstitials are loaded through a_2.b(...) with an anonymous b_2 callback whose a(k4.j_2) handles failure and whose b(Object) casts the result back to a_2. Full-screen events go through an anonymous k4.i_2 with methods b(), e() and c(k4.a_2). The only real dependency on Google's SDK is the AdRequest import. Everything else goes through names whose meaning is unclear. That is the whole problem: the behaviour is fine, but nobody can read the code and it is brittle.

I want to use the public SDK types everywhere: AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. To do that I have to map each opaque call to its documented counterpart without changing what it does. Builder().m() becomes build(). f_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes exactly a context and a dp width. adView.b(request) becomes loadAd, and adView.a() in onDestroy becomes destroy(). The banner container height reads adSize.b(), which becomes getHeight(). I will update the nearby comment so it names getHeight() too. The container height is still that value plus 10, run through dpToPx. The show calls exitAd.e(activity) and nextAd.e(activity) become show(activity).

The callback mapping needs the most care, and I am going by what each body does. In the k4.i_2 handlers, b() and c(adError) both clear the reference and then move on. For nextAd, moving on means openNextScreen(). For exitAd, it means setting the fadein/fadeout transition and then calling finish(). Those match onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). e() only drops the reference, which fits onAdShowedFullScreenContent. For loading, a(j_2) becomes onAdFailedToLoad(LoadAdError) and b(Object) becomes onAdLoaded(InterstitialAd). The typed callback means I can drop the cast and pass the ad straight to the private onLoaded helper. The comments inside onLoaded still describe the handlers as b(), c() and e(). They will need rewording to the new names, or they will read as wrong.

I could add a small wrapper in AdConfig or a shared helper so every screen goes through one place. The other screens are being migrated the same way at the same time, though, each with inline SDK calls. A wrapper would add a layer without making this file any clearer. So I am keeping the structure of each method and only swapping types and calls. The v2.AdConfig fields exitAdHelper and nextAdHelper stay as they are. The w4 imports go away, and the SDK imports are added next to AdRequest.

Some edge cases must keep working. In randomSequenceMode, exitAd is never loaded, so the exit path must still fall through to plain finish(). The null checks around exitAd and nextAd stay in place, and a failed load still leaves the field null. onDestroy still guards adView against null before destroying it.

There is little to unit-test here, since it is all SDK glue. The first check is that the screen compiles with no remaining k4 or w4 references. After that, a manual or instrumented run should pin down these behaviours. The banner loads at the adaptive width and the container height is set to getHeight() plus 10 dp. Dismissing the next interstitial opens the next screen. Dismissing the exit interstitial, or having it fail to show, finishes with the fade. When a load fails, the screen moves on without showing an ad.